On the record preparation screen, a login timeout during the location-verification and watermark lookup just closes the loading spinner and leaves the user stuck with no explanation. Also, coming back from the system location settings screen does nothing, so the location check never re-runs. Both flows should recover properly.

When the location-verification and watermark request hits onLoginTimeout, the callback only calls closeLoadingDialog. It never reaches presenter.init and never tells the user anything, so the screen just sits there. I'll call showLoginTimeoutDialog right after closing the loading dialog. That way the user gets the login prompt the same way other timeout paths probably do. It's worth checking that this helper exists on BaseActivity or in this class. presenter.init should still not run on this path.

The second bug is in onActivityResult. Everything sits behind resultCode == RESULT_OK, but the location settings screen always comes back cancelled, so the REQUEST_CODE_SYSTEM_GPS branch is dead code. I'll let that request code through whatever the result, and keep ignoring cancelled results for every other request. I won't drop the result check altogether, because other branches depend on it. Tests should cover three cases: a cancelled return from GPS settings still re-checks location through mPresenter, a cancelled return for other request codes is still ignored, and a login timeout shows the dialog without calling init.